When a result is built with a null object, the constructor returns early and drops the error flag and both messages. Callers then get a result that looks successful and carries no message. The error and message values should be kept whether or not an object is supplied.

Right now the GwtTimeModel2GenerateTimeFromWorkBookingsResult constructor checks for a null object and returns at once. That means setError, setShortMessage and setLongMessage never run. The comment above the check even states that the flag and messages are discarded. The usual case where an object is null is an error path, so the information most needed is the information that gets lost. The same early return shows up in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, so I am fixing them together in the same way.

The fix is to guard only the wrapping call and let the three setters always run. I will flip the test to object != null around setTimeModel2GenerateTimeFromWorkBookings and drop the now-wrong comment. With a null object the wrapped collection is simply left unset, as before. A test should build the result with a null object, error true and two messages, then check that all three come back. A second case with a non-null object should still carry its objects.